Sharing a picture from the gallery viewer's share popup fails on a fresh install. The share image MeterboxiLDM.jpg cannot be written because its folder does not exist yet. Sharing should work the first time and deliver the written image to the share chooser.

In SharePicPopupWindow, saveShareImages decodes the image bytes and writes them as a quality-100 JPEG to a fixed file, MeterboxiLDM.jpg, but only when external storage is mounted. It opens a FileOutputStream on the file directly. If the parent folder is missing, as on a fresh install, the open throws, so no image is written. I make the folder just before opening the stream, inside the mounted branch, with getParentFile().mkdirs(). That call does nothing when the folder already exists, so repeated shares still overwrite the same file. I do not move the call ahead of the mounted check. When storage is unmounted, the method should still write nothing and just return the File.

The editor's share popup, SharePicPopupWindowForEdit, has the same pattern for savefile and needs the same one-line fix. I also update the doc comment. A Robolectric test should mount storage and assert that Meterbox/iLDM/Images does not exist yet. It should then click share and check that the chooser's EXTRA_STREAM is the file URI of that path. Finally it should check that the file is non-empty.